Two things about stored catalogs need fixing and pinning down in the kiosk tests. First, after an app update raises the database version, old rows must be thrown away and every table rebuilt, so the kiosk starts clean and refetches its list. Second, a table of contents with subsections nested inside subsections must keep all of its levels, so users can browse deeper chapter structure.

For the upgrade I don't want to rely on whatever `DatabaseHelper.onUpgrade` does today. The test should fix the behaviour: download the sample catalog, then call `onUpgrade` from version 1 to 2 on the writable database. After that, `getIssueMetaDao().countOf()` and `getIssueDao().countOf()` must both be zero. Next, release the helper and start the kiosk. Once one contents task has completed, the list adapter must show two entries again. Counting rows right after the call proves the stored data is dropped. Starting the activity afterwards proves the tables are usable and get refilled.

The sample issue now has a subsection with its own children, such as "Mixing", which the browse test opens as a nested list. All of those levels are stored as `TableOfContentsEntry` rows. So the row count in the stored-issue test rises from 3 to 5, while `issue.getTableOfContents()` still has 2 top-level entries. The other counts stay as they are: pages, overlays and toolbar buttons. The import and the browse screen also need to handle the deeper nesting, and both still need a look.